On the password reset screen, tapping "send code" quickly can fire several requests before the countdown starts. The countdown timer also keeps running after the screen closes, and opening the screen triggers the password-change step too early. One send per tap and a clean exit are wanted.

Right now `onCreate` calls `changePass()` directly after binding views, before the resend/countdown logic runs. It probably acts on empty fields the moment the screen opens. That belongs to a user action, not creation, so I drop the call. I still need to confirm it is wired to its own trigger elsewhere. `sendMessage` calls `sendCode()` and `refreshLeftTime()` but never disables `sendText`, so a double tap can send two codes. Disabling the view first is the simplest guard. I need to check that whatever finishes the countdown (or a failed send) makes it clickable again.

`onDestroy` already unsubscribes `compositeSubscription`, but it leaves `countDownTimer` running, so its ticks can touch destroyed views. I cancel the timer and null it out, guarded by a null check for the path where no timer was started. Tests should pin down three things: a double tap sends only one request, destroying mid-countdown stops the ticks, and opening the screen does not start a password change.